The upgrade-package event data containers each hard-code a numeric event id in getEventId, for example 62 for a node restart request. These literals can drift out of sync with the central alarm/event definitions, and nothing ties a number to its meaning. Each event id should come from the shared generated definitions so the values stay consistent and traceable.

Today NodeRestartReqInformation.getEventId returns the bare literal 62, and its comment says the id is the same for every instance whatever the restart reason. The sibling containers work the same way: JVM restart is 61, node upgrade 63, PIU upgrade 64, AUE failure 48, and so on. The numbers match the event catalogue only by hand. If the catalogue changes, or someone mistypes a number, the wrong event is reported and no compiler notices.

I will import GeneratedAlarmDefinitions from se.elnolia.cello.su and return its EVENT_UPGRADEPACKAGE_NODE_RESTART_REQUESTED_62 constant. I am doing the same across the other data containers. The constant names keep the numeric suffix, so reviewers can still see that the value is unchanged. I am not adding a local constant per class, because that would just move the duplication somewhere else. Behaviour should stay identical. A test should pin getEventId to 62 so that a regeneration that changes the value gets caught. The other callers and subclasses still need a look, to make sure none override or compare against the raw number.